Tapping the app-update control should check for a new version, but right now it only tries to finish an update that has already been downloaded. The app should check for updates when it starts or resumes, offer a downloaded update once, and apply it only when the user accepts.

For kind 0, DownloadClickListener casts its target to MainActivity and calls appUpdateManager.completeUpdate(). That is the same thing the restart action on MainActivity's update snackbar does. So this listener is only a copy of the snackbar action, and nothing lets the user ask for an update check. Whatever control uses kind 0 (probably a menu entry) tries to install even when nothing has been downloaded. I am making kind 0 call checkForUpdate() instead, and updating the class comment to match. Completing the update stays only with the snackbar. I am not routing the snackbar through this listener, because its action now has to do more than complete the update: it also has to clear the pending flag on the UI thread.

Other changes in MainActivity: onCreate registers the result and state callbacks and runs an update check. onResume checks again, so an update that finished downloading while the app was in the background is offered. popupSnackbarForCompleteUpdate returns early if updatePending is set, so only one offer shows at a time. Tests should cover three things. Clicking kind 0 starts a check and does not complete an update. A second popup request while the snackbar is showing does not stack another snackbar. The snackbar action completes the update and clears the flag.